The application object never creates the reminder poller or the update checker. Its initialization comment admits they are "still to come". As a result, nothing polls the server's tasks and nudges, and nothing checks for updates. The launcher activity is also getting its real vault UI, which expects these components. Both should be created once, during the same credential-protected startup that already builds the alerts and the clipboard.

Today ensureInitialized returns at once if it has already run. Otherwise it builds the channel manager, the AlertStore over alerts.json with its BootScheduleMirror, the AlertManager and the ClipboardField, then sets the initialized flag. The doc comment still lists the reminder poller (lifecycleRegistry) and the update checker (syncScheduler) as pending because their classes didn't build. Those classes, app.alerts3.ReminderMirror and app.update.UpdateChecker, can now be constructed from the application context, so I can wire them in.

I'll add them as nullable @JvmField vars rather than lateinit like clipboardField. Other code probably reads these fields directly and may check for null before initialization has run. Both get created inside the same guarded block, after the clipboard and before initialized flips to true, so a second call never builds duplicates. The names lifecycleRegistry and syncScheduler are odd for what they hold, but other code probably refers to them already, so I'll keep them. I'll also reword the doc comment to list what is actually built. Callers of the two fields still need a look to confirm they tolerate null before first use. A test should pin down that a single ensureInitialized call leaves both fields non-null, and that a second call leaves the same instances in place.